The road race screens reach into the race data models (race info, room, mode, tip, room player, player car, match parameters) only through trivial getter and setter methods. These models are simple data holders, and the accessor layer adds boilerplate without any behaviour. The goal is to let these models expose their data directly as plain fields, with every caller in the road race screens and game view reading and writing those fields. Nothing visible should change: maps, thumbnails, player avatars, tips, match requests and result navigation must behave exactly as they do now.

Right now, when the race fragment's first layout pass fires, it pulls everything it needs from the RoadRaceInfo held in the navigation args. It calls accessor methods for the background road, foreground road, map and small map URLs. It does the same for mapWidth and mapHeight, zoomWidth and zoomHeight, and the player list. The values feed image loading, the scaled map size, the thumb view's layout params, its matrix scale and the player lookups. The result navigation reads the race id and race type the same way. Sibling screens follow the same pattern for the room, mode, tip, room player and car models, and the match parameter object is filled through setters.

The models are being reshaped into plain data holders whose fields are reached directly. Once their accessors are gone, every getX() call on them stops compiling. So the work in this fragment is mechanical: each info.getSomething() becomes info.something. The two RoadRaceInfo reads in the result navigation change the same way. I am deliberately leaving args.getRoadRaceInfo(), args.getRoomId() and args.getOriginDestination() alone, because the args class is not one of the reshaped models. For the same reason I leave player.getCar() in RoadGameView as it is.

I could keep the getters and simply add public fields next to them. That would leave two ways to read the same value, and callers would drift between them, which defeats the point of the cleanup. Going through the callers in one pass keeps each model with a single access style. Callers elsewhere then get a compile error and cannot quietly keep using an accessor.

Behaviour has to stay the same, and that holds only if the old accessors were pure pass-throughs. I still need to check the model classes before removing them. A getter that defaulted a null playerList to an empty list would matter a lot here, because the fragment streams playerList without any null check. A direct field read would then throw where the old code did not. The same concern applies to the URL strings handed to CarListUtils.getImageDownloadFile. The arithmetic is unchanged: mapWidth * scale + 0.5F is still cast to int, and the thumb scale still uses zoomWidth * 1.0F / mapWidth. A zero mapWidth or mapHeight still gives an infinite scale, as the existing comment says, and I am not changing that here.

The other road race screens need the same treatment. The room fragment reads roomId and fills the match player param's userId, searchType, lat and lng directly, and a now-redundant LiveData cast on fetchRoadRaceModes can go. The match fragment reads raceType, tips, tipText, playerList, avatarUrl and roomId as fields. RoadGameView reads car.imageMapUrl. Any other code outside these screens that touches these models probably needs a search as well, including serialization: if these models are parsed from JSON, field names must still line up with the payload keys.

Tests should fix the values the fragment derives from a known RoadRaceInfo. For the map size, a mapWidth of 333 at scale 1.5 should give 500. The thumb view params should come from dp2px of the zoom size, and the matrix scale should be zoom over map, times density, halved. The result args should carry the same raceId and raceType as before. A parse test on a sample room and race payload would confirm the fields still fill in.